Tests that wait for the game to reach a state borrow a polling helper from the game scene test class, which couples unrelated test classes to it. When a wait fails, the bare assertTrue says nothing about what never happened. Waiting should be shared properly, and a timeout should say what was awaited.

Right now MapInfosManagerTest, MusicsManagerTest and GameSceneTest itself all call GameSceneTest.until, a public static helper. It advances time with Launcher.pass(0.1) until a Callable<Boolean> holds or the seconds run out, then returns the condition. Each caller wraps that in assertTrue. So a manager test depends on a scene test class just to poll. A failure only reports a false assertion, with no hint whether the menu, the map select or the hook was being awaited.

I'll move the waiting into a shared Rounds.until(label, seconds, condition) that raises its own failure naming the label. The assertTrue wrappers then go away. Here I swap the import, and the menu wait becomes Rounds.until("menu", 30, ...) with the same 30 seconds. GameSceneTest loses its copy and its Callable import, and its call sites get labels. The assertTrue import here probably stays for other assertions, which needs a check. A test should pin down that a condition never met fails with its label in the message.